The login screen's code is hard to read because its local variables carry meaningless or misspelled names. In the agreement checkbox handler, the login button is held in variables called `view`, `view1` and `view2`. In the login click handler, the inputs and their text are `text` through `text3`, and the trimmed phone number is `pone`. Anyone reviewing the validation has to decode what each one holds. Please give these locals names that say what they are. The screen must behave exactly as it does now: same button state changes, same validation order, same messages.

Today the checkbox listener follows the same steps in both branches, with different values. When checked, it looks up `R.id.btn_login` three times, once each into `view`, `view1` and `view2`. After each lookup it calls `Intrinsics.checkExpressionValueIsNotNull` and then sets alpha to 1.0f, clickable to true and enabled to true. The unchecked branch does the same with alpha 0.3f and false for both flags. The click listener on `btn_login` reads `et_phone_num` and `et_pass_word` through `text`, `text1`, `text2` and `text3`, and trims each value into `pone` and `passWord`. If `cb_login` is checked, it shows a toast for an empty phone, then for a phone that `NickNameValidator.isPhoneNumber` rejects, then for an empty password. The logic is fine. The names are the whole problem, and `pone` is a misspelling that anyone searching for "phone" will miss.

I'll stick to renaming. In the checkbox handler I'll declare one `loginButton` per branch and reassign it for the second and third lookups instead of keeping three numbered variables. That keeps the three `findViewById` calls and null checks exactly as they are. The obvious next step would be one lookup and one null check followed by three setter calls. That would read better, but it changes the number of lookups and checks, and I want this change to be provably behaviour-neutral. Collapsing them can be a separate, deliberate change.

In the click handler the names will follow the data. `phoneInput` and `passwordInput` hold the EditText views, `phoneText` and `passwordText` hold their `Editable` contents, and `phone` replaces `pone`. I'll keep `passWord` and `box` as they are. They aren't misleading, and renaming them would only add noise. Every use of `pone` in the `TextUtils.isEmpty` and `isPhoneNumber` conditions must move to `phone`, or the code won't compile. The compiler will catch a missed reference here, which is reassuring.

The strings passed to `checkExpressionValueIsNotNull`, such as "btn_login", "et_phone_num", "et_phone_num.text" and "et_pass_word.text", name the view IDs and expressions, not the Java locals. They should stay exactly as they are so any failure message still points at the right view. The toast strings are also left alone. Reassigning `loginButton` is only safe because the variable isn't captured by an inner class or lambda afterwards, and the lines make that clear.

This is part of a wider readability sweep. The logistics, lottery detail and growth task screens get the same treatment, such as `resultName` to `logisticsCode`, `getPrizeSetValue` to `setPrizeValues`, and `permisionDialog` to `permissionDialog`. Those are separate edits, and nothing in this file depends on them. I still need to check that no other code refers to these locals. It can't, since they are locals, so the rename stays inside the two listeners.

A test should pin down the existing behaviour so the rename is shown to change nothing. Toggling `cb_login` should leave `btn_login` at alpha 1.0 and clickable and enabled when checked, and at alpha 0.3 and neither clickable nor enabled when unchecked. With the box checked, clicking login should show the empty-phone toast for blank or whitespace-only input, and the invalid-phone toast for a number the validator rejects. It should show the empty-password toast only after a valid phone, and the trimming should still apply to both fields.